The showtime click handler on the movie detail screen reaches its fragment through opaque accessor names: K1() supplies the network-check context, y1() the activity, and N2() the no-network message. Nobody can tell what these do without tracing them. The handler should use the standard Fragment calls that say what they return. Behaviour must stay the same, so later readers and maintainers can follow the booking flow.

Today ShowtimeClickListener casts its callback to MovieRunnerAdapter and takes its host as a MovieDetailFragment. It calls fragment.K1() to check the network. With a connection, it builds a bundle that includes the show as Gson JSON, the theatre name and address, and dateValue. It then casts fragment.y1() to MovieHomeActivity and calls loadFragment with R.layout.fragment_movie_ticket. Without a connection, it shows fragment.N2(R.string.no_network_connected) through AppUtils.showMessage. These names hide what they are. Matching their uses against the other handlers being cleaned up, K1 probably maps to getContext(), y1 to getActivity(), and N2 to getString(). I'll confirm each mapping before relying on it.

I'm calling the standard Fragment methods directly and not adding local helpers, because the sibling listeners (HallClickListener, QrResultHandler) are getting the same treatment. Keeping the vocabulary uniform across them matters more. The logic stays put: the unchecked casts, the bundle contents, and the reset of MovieTransaction.instance afterwards all remain. One edge case stays as before: if the fragment is detached, getActivity() can return null and the loadFragment call or showMessage call could fail. A test should pin that both the online and the offline branch open the same fragment, or show the same message, as before.